The Masterpass repository code still imports the SDK's listener, response and result types from the old `pelriren.masterpass` packages. The SDK dependency now provides them under `com.masterpass`, so these references have to follow it for the module to build against the current library.

This file builds a ValidateTransactionListener that reports into a ProducerScope and maps ServiceResult, ServiceError and InternalError into app-level Failure or ServiceResultError states. It takes all of those SDK types from `pelriren.masterpass.*`. The library now exposes the same type names under `com.masterpass.*`, with the same sub-packages (interfaces, response, results). So I only change the import paths. I am assuming the signatures are unchanged, and the compiler will confirm that. Adding typealiases or a wrapper layer would only hide the old package and leave two names for the same types.

The same rename applies wherever the SDK is referenced. That includes the sibling repository files that use ValidateTransactionResult and MasterPassEditText, and the domain mapping that uses ServiceResult. I still need to search the project for every remaining `pelriren.masterpass` reference, including any in tests. The existing callback-to-flow tests should pass unchanged and pin down that each listener callback still produces the same Success or Failure emission.